The vehicle identification and listing fragments still get their activity-scoped view models through the deprecated `ViewModelProviders.of`, which newer lifecycle releases warn about and eventually drop. The shared error-snackbar helper is also being reworked so it is called on a view rather than given the view as its first argument. Every caller should build again with behaviour unchanged: the same shared view model and the same error snackbars.

Today `onAttach` calls `AndroidSupportInjection.inject(this)` and then asks `ViewModelProviders.of(requireActivity(), viewModelFactory)` for `VehicleIdentificationViewModelImpl`. The `ViewModelProvider` constructor takes the same owner and factory, so a direct swap keeps the instance activity-scoped and shared with the other identification screens. The call still has to come after inject, because inject supplies `viewModelFactory`. I am not switching to a fragment-scoped or delegate-based lookup. That would break the sharing the comment depends on. The same swap goes into the other fragments that still import `ViewModelProviders`, and each of those imports goes away.

The snackbar code passes `this` as the view to `makeErrorSnackBar`, both with an action label and without one. Since the helper now takes its view as the receiver, the `this` in scope there is probably the view, so the plain call resolves against it. The returned snackbar still gets the behaviour that turns off swipe dismissal. Other callers move to `viewBinding.root.makeErrorSnackBar(...)`. `showProgressDialog` callers still need a look. Tests should confirm that the fragments get the same view model instance as the activity, and that an error with an action label and one without each still show a snackbar.